The alarm voice recording screen, and several other screens that read saved JSON lists, carry clutter that makes them harder to read. The main UI handler has an unclear numbered name that says nothing about its role. Explicit casts sit on every `JsonUtil.fromJson` result and on `this` when it is passed as a `Context`. I want these cleaned up so the code says what it means and matches the naming used elsewhere. Recording, timing, saving and playback must behave exactly as they do now. This is a readability pass only.

In this activity a single `Handler` does two jobs. It is built with the no-argument constructor while the activity is created. The one-second `Timer` posts message 1 to it, and each tick bumps `recordSeconds`. Once the count reaches 10, the stop path runs without setting `discardNextSave`, so a ten-second clip is kept. The same handler also carries `stopPlaybackTask`, which `startPlaybackProgress` removes and then reposts with a delay of `duration * 1000`. Its name, `handler4`, is unclear and hides that role. Because the handler's job is to run work on the activity's UI thread, I'm renaming it `uiHandler`.

The field is private, so every reference lives in this file. There are three groups. One is the timer task that sends the tick message. Another is the two `removeCallbacks` calls and the one `postDelayed` call in `startPlaybackProgress`. The last is the doc comments: the file header, the `recordSeconds` comment and the timer method comment all name the handler, and they would be misleading if left with the old name. I'm keeping the anonymous `Handler` subclass and its no-argument constructor as they are. Moving to an explicit main-looper handler or a static inner class would change construction and lifecycle behaviour, and this pass should change names only.

The second cleanup is the casts. Restoring the saved clip list casts the `JsonUtil.fromJson` result to `List<AlarmVoiceInfo>`. Dropping that cast only compiles if `fromJson` infers its return type from the assignment target, so I'll check its signature before removing it. The same pattern appears in the collect fragment, the favourite channel chooser, the share adapter, the share-add screen, the face library store and the face library put screen, including `parseXml`, so those go together. Removing the casts doesn't change the null handling: where a caller checks for null, it still falls back to an empty list or returns early when parsing yields null, and I'm leaving those checks alone. The `(Context) this` passed to `InputMethodUtils.toggleSoftInput` is redundant because the activity already is a `Context`, unless an overload makes the cast pick a particular method. I'll check that the only overload takes a `Context` before dropping it.

Elsewhere in the same pass, a few other names get tidied. In the face library put screen, `timeoutRunnable7` becomes a descriptive name, along with the progress dialog's field comment that names it and its use in `endPut`. The nested `channelInfoBean` type becomes upper camel case, which touches the limit-door view model's live data, setter and getter, and probably other users across the project. A compiler sweep will catch any I miss. The inline local in `getDefaultPermissions` folds into a direct return. It is still a sublist view over the first three entries, not a copy.

There is nothing new to test. The checks should pin down that behaviour is unchanged:
- A press-and-hold recording still counts whole seconds.
- It still auto-stops and saves at ten seconds.
- A clip under one second is still discarded.
- Playback highlighting still clears after `duration` seconds and clears at once for a negative position.
- Saved lists still load, and empty or unparseable JSON still yields an empty list.